When a page of a channel's shows finishes downloading, it is appended to the channel's shows on a freshly spawned background thread. The slideshow reads those shows on the main thread, so the two can race and the slideshow may see the list half-updated. Each downloaded page should reach the channel, and its subscribers, only on the main thread. A test should guard this.

Today `downloadChannelShows` in `ChannelDownloader` subscribes to `retrieveChannelShows` on `Schedulers.newThread()` and also observes on `Schedulers.newThread()`. So `onNext` builds the page, calls `channel.addShows(shows)` and then `subscriber.onNext(shows)`, all on some worker thread. The slideshow reads the channel's related shows from the main thread, which means writes and reads of that list happen on different threads with no coordination. I could make `addShows` synchronized or back it with a concurrent list, but the reader would still need the same discipline. Observing on `AndroidSchedulers.mainThread()` is simpler: the network call stays on a background thread, and the append happens on the thread that reads. It also means callers get `onNext` on the main thread, which suits UI code. I'll extend the comment by `addShows` to say why it runs there.

For the test, I first download channel 1 blocking, so the channel exists. Then I subscribe to `downloadChannelShows(1, 0)` and record `Thread.currentThread()` in an `AtomicReference` inside `onNext`. I wait until it is set and assert it is the same thread as `Looper.getMainLooper().getThread()`. Under Robolectric the main looper probably needs to run for the delivery to happen, so `waitUntil` likely has to idle it. That is worth checking.